The response and model classes carry a public setter for every field, next to their getters. These classes are only meant to be filled from server responses and then read. The unused setters let any caller change them after parsing, and they add noise. Each class should expose only getters, but parsing must keep working and every field must stay readable as it is today.

In DailyTasksAwardAcceptResponseModel the outer class has getMission and setMission. The nested MissionBean has a getter and a setter for each field: title, desc, current, target, progress, left_times, max_times, money and time. The same pattern repeats across sibling models such as OpenTimeModel, CarVehicleItemModel, RuleItemModel, App_payActModel and StoreStatusModel. I want to drop every setter and keep every getter unchanged. Deserialization probably fills these objects through their fields, not their setters, so parsing should not depend on the setters. I still need to confirm how the JSON library is set up before removing them.

Marking the fields final is an option, but a field-based parser may not like final fields, and it would force constructors in. Deleting the setters is the smaller change. Some classes keep certain setters on purpose. DailyTasksListModel keeps a setTime, for example, so I will not strip those blindly. Any setter that application code still calls has to stay, or the callers have to change. In this file I need to search the project for calls to setMission and to the MissionBean setters before deleting them. A good test parses a sample award-accept response and checks that each getter returns the value from the JSON.